The resource-holder groups inside `AppResources` are named `layout`, `id` and `drawable`. These lowercase names break Java naming conventions for classes. At a glance, `AppResources.id.webview` reads like a field access or like Android's generated `R`, not like a class we own.

Please rename these groups to conventional class names. Then update every screen and adapter that refers to them, including the article detail activity and the income and video adapters. Nothing at runtime should change: the same layouts, views and icons must resolve exactly as before. The goal is readability and consistency across the codebase.

`MDocArtDetailActivity` sets its content view from `AppResources.layout.mdoc_activity_art_detail` and looks up about a dozen views through `AppResources.id.*`. These include `content_lt`, `doc_avter_iv`, `art_bar_ll`, `webview` and `doc_focus_tv`. It also passes `AppResources.drawable.art_setting` to `setBarTvText(2, ...)` in two branches: when there is no doc but a logged-in user, and when the doc's id matches the article author's id. Other files follow the same pattern. `InhosIncomeAdapter`, `RegIncomeAdapter3` and `VideoAdapter` use `AppResources.layout` to inflate item views and `AppResources.id` in their holders, and the two income adapters use `AppResources.drawable` for the up and down arrow icons. Every one of these is a lowercase nested group.

The issue is naming, not behaviour. Lowercase nested class names go against Java convention. They are easy to mistake for packages or fields, and they look like the platform's `R` even though they are our own holder. I want them to read as types: `Layout`, `Id` and a drawable group.

For the drawable group I am going with `Drawables` rather than `Drawable`. The singular would probably collide with `android.graphics.drawable.Drawable` in any file that imports it, which would force fully qualified names. The plural avoids that.

I considered keeping the old lowercase names as deprecated aliases alongside the new ones. That would add duplication to a purely internal holder for no real benefit. Since `AppResources` is referenced only from our own sources, it is cleaner to rename the groups and fix every call site in one pass. The compiler will flag any reference I miss, so the rename is self-checking.

Here I change only the qualifier at each call site. The resource names stay the same: `art_bar_ll`, `webview`, `icon_arrow_up_small` and the rest. The surrounding logic is also untouched. The art bar is still hidden until the article type is known and still handed to `WebViewFly.setWebViewHead`. The `setBarTvText` branches choose the same icon or the share label. The adapters' expand and collapse logic keeps the same conditions.

The rename itself happens inside `AppResources`. Further call sites probably exist beyond the ones listed here and still need a sweep. Because the constants inside each group keep their names, and presumably their values, the resolved ids should be identical.

For verification, the main check is that the whole project compiles with no remaining references to the lowercase groups. Beyond that, a test should confirm a few points:
- The renamed constants resolve to the same ids as before: `Layout.mdoc_activity_art_detail`, `Id.webview` and `Drawables.art_setting`.
- The article detail screen still inflates and finds its views without null results.
- The income adapters still swap the arrow icons for the expanded row.